The motion helpers in UiActions are named for the wrong axis: the "horizontal" slides and pulse move actors up and down, and the "vertical" one moves them sideways. Callers, such as the drone slot's buy-button bounce, read misleadingly. The names should match the real motion, with unchanged on-screen behaviour.

The buy button in DroneSlot is animated with slideHorizontalPulse, passing buyButton.getBottom() + 4.0f and getBottom() - 8.0f. That helper repeatedly tweens to (actor.L(), xA), pauses for pulseDur, then tweens to (actor.L(), xB) and pauses again. The first coordinate is held at actor.L(), which is probably the x position, so the button really bobs vertically between those two y values. The same swap exists in slideHorizontal and slideInVertical, and wobble's parameter names are misleading too.

I will rename the helpers to fit their behaviour rather than rewrite their bodies to fit their names. Rewriting the bodies would change how every existing animation moves, and the callers already pass y values where they expect vertical motion. Because this is a rename, every call site has to move over as well: the buy button here, the open-screen panel, the tutorial hand, the garage hint text and start button, and the dodge shake. A check should confirm the buy button still keeps its x and pulses between bottom+4 and bottom-8 with 0.3 s tweens and 0.05 s pauses. Note that actor.L() is still read only when the action is built, not on each repeat.